The track-info helper classes in Radio24823 are still referenced by numbered names like Radio24823$17 and Radio24823$18. These say nothing about their role and are hard to find or discuss. They should carry descriptive names, matching the sibling radio activities, with comments kept in step.

In Radio24823's track-info prepare path, the code posts Radio24823$17 when a lookup can't proceed. That runnable shows the item's own title and description. When there is no pending item it posts Radio24823$18, which removes the progress dialog and shows unable_to_get_track_info. The comment on resetTrackInfoState also names $16 and $17 as its callers. I'm giving these classes purpose-based names: Radio24823TrackInfoListener, Radio24823ShowInfoRunnable and Radio24823ErrorRunnable. Radio24813 and Radio24821 get the same naming, so all three activities match. Renaming only the construction sites and comments keeps the behaviour exactly as it is.

The new classes keep the same constructor arguments, the activity plus the AudioItem where one is needed, so the call sites only change the name. Every other reference to the old $-names across the project still needs a look so nothing dangles, including the construction of the $16 listener. A test should check that both the no-item path and the failure path still post their runnables on handler and show dialog 2 or the toast.